Each Robolectric test class in the delivery app's suite carries its own copy of the same setup and teardown. The setup starts the stub servers and resets Host. The teardown resets Host again. Each class also has its own small helpers for tapping a drawer menu item and for typing into a field. These copies have drifted apart. AuthTest idles 0 ms after a drawer tap, while ReportTest and HomeTest idle 100 ms. ForgetTest calls its typing helper text, not type. I want one shared setup and one set of helpers that every test uses the same way, so the suite stays consistent and new tests stay short.

Today AuthTest has its own @Before method, servers, which starts stubs.StubServers and calls Host.reset(). It has an @After method, close, which calls Host.reset() again. It also defines menu, which performs the NavigationView item and then calls Host.idle(0), and type, which sets text on an EditText by view id. ReportTest has the same lifecycle pair and a nav helper that idles 100 ms. HomeTest has the lifecycle pair and inlines the drawer call with Host.idle(100). ForgetTest has the lifecycle pair and a text helper. Every test already goes through Rider's static helpers such as Rider.login and Rider.type, so Rider is the natural home for all of this.

I am making Rider an abstract base class. The @Before and @After methods move into it, and JUnit will run them for subclasses. I add a public static nav that idles 100 ms, and I overload type(Activity, int, String) next to the existing type(Activity, phone, password). The phone and password version then delegates to the new one. I considered a separate JUnit rule or a new base class. Rider already describes "what a rider does" and every test calls into it, so extending it costs nothing new. Making it abstract keeps the Robolectric runner from treating it as a test class on its own.

In AuthTest, menu becomes nav. That changes its post-tap idle from 0 to 100 ms, which matches the other classes. This step needs care. Longer idling could let timed work run sooner after a drawer tap. formCheckedInOrderSentThenPendingWithServerPictures also goes through logout and a fresh login before waiting on Host.await. Extra idle there should only help, but I still need to check that the pending-state assertions hold afterwards. AuthTest's local type goes away. Calls such as type(main, R.id.deliveryAuth_name, ...) now resolve to the inherited static type, because MainActivity is an Activity. The remaining calls that name Rider explicitly, such as Rider.login and Rider.type(login, ...), still work. The now-unused NavigationView, Before and After imports go too.

The other test classes get the same treatment: extend Rider, delete the duplicated lifecycle methods, and switch to nav and type. I should also check the test classes not covered here for their own copies. Any subclass that still declared servers or close would override Rider's methods, and JUnit would then run only the subclass version. No new test is needed. What pins the change down is that the existing suite passes unchanged in meaning: each test still starts with fresh stubs and no leftover session, and drawer navigation in AuthTest still reaches the auth screen showing 待审核.